Tests that run the app's MQTT service through the test support helper never shut that service down. The app's MyMqttService and the Paho MqttService it binds to stay alive after each test. Background work and subscriptions can then leak from one test into the next. Each test should leave nothing of those services behind. The shared fixture's close should also stop them before it shuts the broker down. Only then can the message and card test classes run one after another and give reliable results.

Right now runStartedMqttService builds the Paho MqttService with Robolectric, registers its binder for the bind intent, then builds MyMqttService, creates it and starts it. It returns only the MyMqttService object. The ServiceControllers are dropped right away, so nothing can ever call destroy on either service. The broker-owning class's close disconnects its publisher, but the services the app started keep their clients and threads past the end of the test.

I'll keep the controllers instead of only the .get() results. Each destroy goes into a static list, MyMqttService's first and then Paho's, because the app's service is a client of Paho's and should go down before what it binds to. A public stopMqttServices runs the list, clears it, and idles the main looper so the posted teardown work actually runs. The list is static because the helper is static and test classes call it from @After without a fixture instance. The broker fixture's close calls it first, before it tears down the broker, so the services don't lose their broker while they are still running. Calling it twice is harmless because the list is empty after the first call.

The message and card test classes then add an @After that calls stopMqttServices and settles. A test should show that after teardown no MyMqttService from an earlier test still receives pushes. The next test starting its own service should then behave as if it were the only one.